The bind extension on MutableProperty carries clutter: it copies the receiver into a local variable and keeps the setter in a private field of the listener that nothing reads. This makes the binding harder to read and review. It should be cleaned up, and its behaviour must stay exactly the same.

Right now bind copies `this` into a local `t` and calls `t.addPropertyListener(listener)` and `set(t.value)` through it. It also keeps a `private val lock = set` inside the anonymous PropertyListener. No code reads `lock`. The listener body already captures `set` and the `updating` flag from the enclosing function, so the field adds nothing and suggests a purpose it does not have. The `t` alias is also pointless inside an extension function, because calls on the receiver resolve directly. I drop both and call `addPropertyListener(listener)` and `set(value)` on the implicit receiver.

The listener body and the re-entry guard stay as they are. The comment about strong registration still holds, since nothing beyond the registration is meant to keep the listener alive. One thing to check is that neither `value` nor `addPropertyListener` can resolve to something else from the listener's scope. At the top level of the function that should not happen. A test should confirm that bind pushes the current value to the setter at once, delivers later changes, and does not recurse when the setter writes back into the property.